In DragScaleImageView, the two-finger zoom code uses misleading names. The touch region for a pinch is called NEARBY, and the field holding the previous distance between the two fingers is called pinchScale, even though it stores a distance and not a scale. This makes the zoom logic hard to follow. Rename both so the code says what it means, without changing how it behaves.

Today, when a second pointer goes down, the view records the raw positions and sets touchRegion to Region.NEARBY. It stores pointerDistance(event) in pinchScale. On each move in that region it takes the new distance and divides it by pinchScale to get a ratio. It then writes the new distance back and calls zoomAbout with the width and height deltas scaled by that ratio. So pinchScale is really the distance from the last pinch step, and NEARBY really means "pinching". The comment beside the constant already says 双指缩放 (two-finger zoom).

I'll rename the constant to PINCH and keep its value 33 so any comparisons still work. I'll rename the field to lastPinchDistance and keep its default of 1f, because the default guards the division before the first ACTION_POINTER_DOWN sets it. A name like "scale" or "ratio" for the field would repeat the current confusion. I still need to check the rest of the class for other uses of either name. Behaviour stays the same, so any test only needs to confirm that pinch zoom still scales by the ratio of successive finger distances.